The generated delegate wrappers, including the undo-check-out prompt callback, are full of casts that do nothing: casting `this` to a supertype and an array to its own type. They make the code harder to read and draw compiler warnings. Remove them without changing what any call does.

In `PromptForUndoCheckOutCallback`, `Invoke` packs its arguments into `args` and passes `((Object[])args)` to `DynamicInvoke`. `BeginInvoke` and `EndInvoke` call the base methods through `((Delegate) this)`. Assuming `args` is already declared `Object[]`, the array cast is a no-op. In Java, casting `this` to a supertype does not change virtual dispatch, so the same implementation runs either way. What picks the target is overload resolution by argument list. The class's own `EndInvoke` takes three parameters and its `BeginInvoke` takes the individual prompt arguments, so the one-argument `EndInvoke(result)` and the three-argument `BeginInvoke(args, callback, state)` still bind to the inherited delegate methods.

I drop the casts and leave the `IClrInt` conversion untouched. A null or wrongly typed result still throws instead of reading as false. The sibling callbacks and cache members get the same cleanup. A test should confirm that `Invoke` and a `BeginInvoke`/`EndInvoke` round trip still return the same booleans for zero and non-zero results, and still throw on null. I also need to check that no `DynamicInvoke` overload becomes ambiguous once the explicit array type is gone.